ScanStockInActivity refers to several views and to the scan-restart message code by raw integer values instead of through the generated R class. Those numbers are assigned when resources are compiled, so any change to layouts or ids can make them point at the wrong view or at nothing. Then the cart list, the common checkbox or the total-price text fails to load, or scanning never resumes after a dialog closes. Every such reference in this screen should resolve by resource name, so the screen keeps working across rebuilds and resource edits.

Right now ScanStockInActivity mixes named resources such as R.id.selected_count, R.id.add and R.style.dialog_slide_anim with bare integers. The cart dialog looks up its SwipeRecyclerView with 2131297015 and its CheckBox with 2131296453. The product dialog looks up the money TextView with 2131297328. In five places the scan-restart Message gets what = 2131297041. Those places are the failed-decode path, restartPreview, and three dialog dismiss listeners. Each one posts the message to captureFragment's handler after 1000 ms, and only when the fragment and its handler are non-null.

The cause is plain. Resource ids are generated at build time, and a literal freezes one build's numbering into the source. Once layouts or ids shift, findViewById can return null or a view of another type, which gives a ClassCastException on the SwipeRecyclerView or CheckBox cast. The handler would also stop recognising the restart code, so the camera preview would stay stopped after a dialog closes. I mean to map each literal to its named constant: rv_product_list, ck_common and tv_total_p_price for the views, and R.id.id_7f090311 for the message code. That last name is unclear, but it is the id resource that carries this value. The same conversion is going on across other activities, such as ScanOrderActivity3 and the product list screens, and they use the same names for the same numbers. That keeps the screens consistent.

The five message sites invite folding into restartPreview, or into a named constant for the restart message. I'm not doing that here. The dismiss listeners and the decode-failure path live in anonymous classes, and merging them is a separate behaviour-preserving refactor. It is easy to review on its own, and mixing it in would hide the simple mapping. I also keep the null guards and the 1000 ms delay exactly as they are. Those guards matter while the scan switch is off or camera permission was denied, because the fragment or its handler does not exist yet.

The edge case I care about is the message code. A named constant only helps if the capture fragment's handler compares msg.what against the same resource. I still need to check that its switch or if uses that R.id and not its own literal. If it does, both sides move together on every build. I also need to confirm that the cart and product dialog layouts really contain rv_product_list, ck_common and tv_total_p_price with the expected view types. The ordering comment matters too: quantityText and moneyText must be found before updateSpecTotals writes into them, and I keep that order.

A test should cover each part. Opening the cart dialog should show the list with the adapter attached. Toggling the checkbox should fire its listener. Opening the product dialog should fill in the total-price text. Dismissing each dialog, and a failed decode, should restart the preview after the delay. Finally, a search of this file, and of the other screens being converted, should turn up no numeric resource literals.